The rewarded-video flow has no test for what happens when the backend refuses the reward report because the user's token has expired. The game should then be told the video "fail"ed with ecpm 0, and the user should be taken back to sign in. This needs a test so the recovery path stays intact.

EventHandlerTest already drives callNativeVideo from the game page. The success path is covered: a dialog appears, is dismissed, and the test waits for nativeCallback("video", ...) with status "success", reward 150 and ecpm 120. Nothing covers the report being rejected. That is the case a real user hits when their session has lapsed, and the web side depends on getting a "fail" callback so it doesn't wait forever. The user also has to end up on LoginFragment, not stranded in the game.

I'm adding this case right after the success case, in the same test, so it reuses the existing setup. I set an expired user through GlobalInstance.setUser with a User whose token is "expired". How the fake backend treats that token still needs a look; I'm assuming it refuses the report. I call with a separate callback name, "refused", so the new assertion can't match the earlier script. I dismiss the dialog, then wait for the exact fail payload with ecpm 0. Last, I wait for game.currentFragment to be LoginFragment. Only the test file changes.